The status fragment's onActivityResult matches the vehicle-detail result with a hard-coded 214. That number can drift from the code the detail screen is actually launched with. The branch should use the project's shared definition of that request code so returning from vehicle detail reliably refreshes the list.

Right now CWAVStatusFragment's onActivityResult reloads the list from page 1 with loadData(REFRESH) for two request codes when the result is RESULT_OK: 211 and 214. The 214 branch handles coming back from the vehicle detail screen. The literal works only as long as it matches whatever code the launch site passes. If that shared value changes, this branch silently stops firing and the list goes stale after an edit. The project already keeps activity request codes in ValueConst.ACTIVITY_CODES, so I point the comparison at VEHICLE_DETAIL there and add the ValueConst import.

I still need to confirm that VEHICLE_DETAIL is 214, or at least that it is the value the detail launch actually uses. The 211 branch could get the same treatment, but I'm leaving it alone here. Behaviour should stay the same: RESULT_OK with that code triggers REFRESH, and any other result code does nothing. A test should pin down that a RESULT_OK return with the detail code calls loadData(REFRESH) and that RESULT_CANCELED does not.